The setSettings request body in the settings proxy still uses the old JSON builder vocabulary. It refers to defaultConfig as the builder configuration, uses nested(...) for child slots and string(...) for text values, and calls addProfileIdentifier and addProjectIdentifier. The other generated proxies (Profiles, ProjectTeam and the rest of Settings) are moving to the current runtime.json API and serializer names. This body needs to match them so the module builds against one consistent API. The request that reaches the "Settings" service must stay exactly as it is now.

The coroutine body for setSettings does its work when it resumes. It takes a node factory from the result through the helper d_2.k, whose name is unclear to me, and creates a root ObjectNode. It wraps that node in a JsonBuilderContext configured with defaultConfig. For most settings fields it opens a child slot with context.nested(name), builds a sub-node with d_2.l, fills that node through a nested JsonBuilderContext, and attaches it with sink. The dark theme value is written as the enum name through nested("value").string(...). The profile and default project identifiers go through addProfileIdentifier and addProjectIdentifier.

The JSON runtime and the neighbouring proxies now use different names. Elsewhere the root builder takes objectMapper, child slots come from field(name), and identifier serializers are named serializeProfileIdentifier and serializeProjectIdentifier. Once those are the only names available, this file probably no longer resolves. Even if it does, it remains the odd one out among proxies that are meant to look alike. I want the names to line up so the whole module speaks one vocabulary.

I am keeping this a pure rename, not a restructure. Another proxy shows a plainer pattern, with a JsonNodeFactory(false), an ObjectNode built directly and a callback instead of sink. It is tempting to copy that here. I will not, because the factory comes from the resumed result through d_2.k and the sub-nodes come from d_2.l. Changing how nodes are made or attached is a separate question and could alter the output. So d_2.k, d_2.l, sink, putBoolean and the d_2.z calls for todoFilters and emailNotificationsEnabled all stay as they are. Only the builder configuration argument changes, along with nested becoming field, string becoming addString, and the two identifier serializers taking their new names. addWeekday, addDraftType and addTypographySettings keep their names. Whether they also need renaming is something I still have to check against the rest of the migration.

The existing conditional behaviour has to survive unchanged. The profile slot is opened and its node is sunk even when identifier is null, so the request carries an empty "profile" object. The dark theme "value" key is written only when the theme is non-null, and it holds the enum name, for example "DARK". The weekday goes out under "firstDayOfWeek", not "weekday". Draft type and typography settings are added only when present. Inside defaultProject, hasValue is always written, and "value" only when the project is non-null. The nested builders still take the config from their parent slot, so they pick up the new configuration object without any extra wiring.

Outside this file, the other generated proxies need the same renames. Another Settings proxy file already switches value to field, put to putValue, and serializationContext to serializationRegistry. This body already reads proxy.service.serializationRegistry, so that part needs no change here. I still need to confirm that field's return type exposes factory, config and sink the way nested did, because the code relies on all three.

A test should serialize a setSettings call and compare the JSON against what the old code produced. It should cover a null identifier giving an empty profile object, a non-null theme giving the enum name under darkTheme.value, and a null theme leaving that key out. It should check that the weekday appears under firstDayOfWeek and that defaultProject carries hasValue with and without a value. Its main job is to pin down that the renamed builder calls produce byte-identical requests.